In the shield-follow helper of the Roslon FX entity 1 tick procedure, the parameter for how far ahead of the owner the shield sits is called a "minimum" forward distance. It is actually the exact offset along the look vector. The misleading name invites misuse and should be fixed.

updateShieldFollowPosition takes minimumForwardDistance. It scales the normalised owner look vector by that value, adds the result to m_146892_, applies verticalOffset on Y, and teleports the entity there. Nothing clamps or compares the value, so it is never a floor. It is simply the distance, and the doc comment describes a fixed 2.25 blocks along the look vector. Anyone reading "minimum" would expect the shield to sometimes sit further out, which never happens. I'm renaming the parameter to forwardDistance in the signature and at its single use in the look scaling.

This is a pure rename. Behaviour, the look fallback and the stored direction and yaw/pitch are all unchanged. Callers pass the argument by position, so none of them need edits. The same naming cleanup is going on in sibling procedures (the entity 4 constants and keys, the SetupAnimations local), so this stays consistent with that. No new test is needed. Any existing test that checks the shield position from a given distance should still pass unchanged.